The version item policy widget keeps state from earlier renders. When it is refreshed or reused for another version, old tags stay in the tag display, and committer or approver links can still appear when the new version has no user content to link to. Each render should reflect only the current version.

The widget fills its fields from the content on each init pass. For tags, it walks content.getAllTagInfos() and puts an entry into tagMap per tag info, but nothing empties tagMap first. If the widget is initialised again, stale entries from the last version persist. The link flags have the same issue. showCommitterLink and showApproverLink are probably only set to true when committerNameAndId[1] (or the approver equivalent) is non-null. They are never reset, so a later version with a null id still gets a link, and that link holds event data for the previous user. The comment says localRender should then print the plain name.

The fix is to reset that state at the start of each pass. I clear tagMap just before the tag loop, and I set both flags to false just before the null checks. I prefer this to rebuilding the map or moving the reset into a separate hook, because it keeps each reset next to the code that fills that state. A test should initialise the widget twice on versions with different tags and with and without a committer or approver id. It should then check that the tags and the link visibility match only the second version.